Weekly repeating reminders are not pinned down well. Picture a plan whose repeat day is today but whose scheduled time has already passed. It should fire on the same weekday next week, not right away and not never. When the exact-alarm grant is missing, it should still be scheduled, just inexactly. Disabling a plan should cancel its pending alarm. After an alarm fires, the next occurrence should be scheduled.

Today AlarmReceiver starts ReminderService for the pending plan and then does nothing more. Its last expression is a bare Unit. Because of that, a repeating plan has no follow-up alarm once it fires, and only a reschedule from somewhere else would set one. I'm replacing that no-op with AlarmScheduler(context).schedule(plan), so every firing re-arms the plan's next occurrence. This probably relies on schedule computing the next future slot and cancelling when the plan is disabled. BootReceiver's exact resume delay also becomes 2000 ms, matching the inexact branch and its comment.

The test should cover the tricky edge. It sets scheduledTime to "00:00" and repeatDays to today's weekday, so today's slot has always passed. The alarm must land exactly seven days ahead at local midnight. I disable exact alarms through ShadowAlarmManager and assert that alarmClockInfo is null, which shows the inexact path is used without the grant. Then scheduling the same plan with enabled = false must leave no alarm for "ixvelia://plan/p1". I need LocalDate and ZoneId so the expected trigger is computed in the system zone.